The service bus dispatcher instantiates any class a caller names, even when that class has no handler method taking an InterfaceMessage. The call still fails, but the class has already been constructed. Requests naming a non-handler class should be rejected without creating any instance.

Today onMessage loads the named class with Class.forName(className), which also initialises it. It then looks up or creates an instance through the map cache before it resolves the method with getMethod. So a request naming an arbitrary class with a no-arg constructor runs that constructor. The request fails only afterwards, when getMethod throws. The fix is ordering. I resolve `c.getMethod(methodName, InterfaceMessage.class)` first, right after loading, so a NoSuchMethodException reaches the existing error path before anything is constructed. I also switch to the three-argument forName with initialize=false and this class's loader, so merely naming a class does not run its static initialisers. Initialisation then happens on first instantiation of a real handler.

The test should call onMessage with a class that has no such method and assert the 30000 error code. It should also assert that no instance was ever made. The counter in NotAHandler has to become public so the test can read it.